In the test helpers, the private function that switches the simulated connection on and off has the same name as the `network` property that holds the printer recorder. Reading `startBackend` is confusing as a result. Give the function a distinct, descriptive name without changing any behaviour.

Right now `startBackend` installs the built-in printer and calls `network(true)`. On the next line it assigns the recorder from `EscPosRecorder.start()` to a property that is also called `network`. `reachable` flips `unreachable` on the `BackendStandIn` and then calls `network(on)`. The private function gets the `ConnectivityManager` through `ApplicationProvider`, wraps it with `shadowOf`, and builds `ShadowNetworkCapabilities` to mark the connection up or down. Kotlin allows a function and a property to share a name, but here they sit side by side and mean different things. That makes it easy to misread which one is being touched.

I could rename either one. I'll rename the function because it is private, so only the two call sites in this object need to follow. The property may be read from elsewhere, and that would still need a look before touching it. I'm choosing `wifi` because the capabilities being shadowed probably describe a Wi-Fi connection. Behaviour stays the same, so the existing tests that go through `startBackend` and `reachable` should pass unchanged.